The search fragment and several list fragments each have a private method named bindStubs that actually configures the RecyclerView. That name is easily confused with the base list fragment's own stub binding. It should be named for what it does, consistently across fragments, so readers stop misreading the setup order.

In SearchFragment, onCreateView sets itemType, calls initViews with 4, and then calls a private bindStubs(view). That method reads columnCount and installs a LinearLayoutManager when the count is 1 or less. So it is RecyclerView setup, not stub binding. Other fragments repeat the pattern. ChannelFragment and ChannelByNameFragment even carry comments explaining that their private bindStubs does not replace ListFragment's own bindStubs. That is a sign the shared name misleads people. I want to rename the method to describe its job, and I'll do it in every fragment at once rather than just this one, so the convention stays uniform.

The comment beside initViews(view, inflater, 4) calls 4 a header size. The HotLiveFragment parameter is being renamed to viewType and passed straight into the ViewTypeAdapter constructor, so I'll word the comment as view type. Behaviour must not change: same call order after initViews, same layout manager choice. The existing tests should still pass, and I should check that no override or reflection depends on the old name.